Several Robolectric test classes each carry their own copy of the same setup: sign delegate 1001 in through the login screen, land on home, open the next started screen, check toasts. The copies are drifting apart. The suite should share one version, so that a change to the login flow gets fixed in one place.

In PastEventsTest, openEdition copies the database and stores delegate ID "1001" in prefs. It then types "482913" into LoginActivity2, clicks btOk, consumes the started intent and builds HomeScreenActivity. At the end it reads the next started intent, asserts it targets PrevHomeScreenActivity, and builds that. PeopleTest, ContentTest and ListsTest each have near-identical versions of these steps: home(), open(), fromGrid, toasted, and signing in as a guest. They are slowly drifting apart. ContentTest asserts the login leads to HomeScreenActivity. Others just call nextStarted, and ListsTest's home() returns a controller.

I'm moving these helpers into AppCase so every test class shares them. In openEdition I'll call the shared home() and open(home, PrevHomeScreenActivity.class). open keeps the class-name assertion, so the check on the destination stays. The drawer loop over ST.getMenuesSide() with OnMenuClick stays local. ListsTest callers that relied on a controller need a look, and the imports that are no longer used can go. The existing tests passing unchanged is the check.